The promote screen no longer fits the reworked feature-purchase models. An ad's purchasable package and a placed order now give back their listing types and ordered features as ordered lists, not sets. The order repository now drops a cached ad by its id. The fragment should work against these, keep its free-listing check and purchased-feature bookkeeping, and still clear the sticky feature-order result when an order fails, succeeds or is aborted. Otherwise a stale result could be replayed the next time the screen opens.

Today `PromoteFragment` holds the listing types from `itemPackage.getListingTypes()` and the features from `itemOrder.getOrderedFeaturesForAd(...)` in `Set` variables. `PurchasableItemPackage` now returns a `List<PurchasableListingType>`. The order model keeps its features per ad in `ArrayList`s, so `getOrderedFeaturesForAd` probably returns a list too, but I still need to check that. Both locals become `List`. The loops only iterate, so the looser type costs nothing. Duplicate ordered features are kept out by `addFeatureToOrder`'s contains check, but `addFeatureListToOrder` adds its list without one. `existingFeatures` stays a `Set<String>`, so adding names to it is still idempotent.

The three sticky-event clears currently go through `EventBus.b().b(FeatureOrderResult.class)`. What that call does is unclear from its name alone. `OrderOptionsFragment` is moving to `EventBus.getDefault().removeStickyEvent(...)` and `postSticky(...)`, so I use the same readable form in the error, success and abort paths. That keeps the two fragments consistent, and it makes plain that a posted order result must be removed once it is handled.

In `unregisterAd`, the repository call changes from `removeAd(ad)` to a removal keyed by `ad.getId()`. `OrderOptionsFragment` now uses `getOrderRepository().addAd(ad)` to trigger loading the package, so removal by id probably matches how the repository keys its cache. I should confirm that the other subclasses and callers of the old `removeAd` are updated. A test should check three things. The free-listing check returns the `FREE` entry's availability from a list. Ordered feature names end up in the ad's purchased features. After each of the three order outcomes, no sticky `FeatureOrderResult` remains.